The old inverter's "set one value between limits" screen is a line-for-line copy of the MAX inverter's screen: same register table, same range check, same read and write. The copies can drift apart. The old inverter should use the MAX screen itself, so there is a single place to fix or extend.

Today OldInvConfigTypeHLActivity in activity.v2 duplicates ConfigType1Activity in activity.max. Both have the same {3, 0, 100} register table, the same onCreate that loads activity_tool_config_hl and reads the register, and the same onViewClicked that checks the entered value against the limits before writing it. I plan to make the old screen an empty subclass of ConfigType1Activity. Passing a parameter into a shared helper would be heavier, and the behaviour is already identical.

The catch is the view fields. Both screens declare them package-private, and the subclass's binding lives in another package. So it probably cannot assign them unless they are public, and I make them public on ConfigType1Activity. The pick-then-set screens (OldInvConfigTypeSelectActivity and MixSPIActivity) get the same treatment. A test should open the old screen with type 0 and check that it reads register 3 and rejects values outside 0 to 100. The launching code and the manifest entry still need a check to confirm they keep resolving to the subclass.